Move names and notes that contain an apostrophe, like "Farmer's Walk" or "Don't lean", are not stored as typed. The database helpers now pass values as bound arguments, but the moves sync still doubles every apostrophe before handing values over. Synced moves would therefore be saved as "Farmer''s Walk" and show up that way in the app. Names and notes coming from the server, for company moves, user plan moves and the title list, should be stored and shown exactly as they arrive, with single apostrophes.

In MymovesSync, every place that writes server data into the local databases runs the text through replace("'", "''") and then through nullcheck. This covers insertCMove and UpdateCMove on mydb1, the three insert_ServerUserPlanMoveList calls on mydb, and UpdateListOfTitle_Table and insertListOfTitle_Table. The doubling was there because the helpers built their SQL by joining quoted strings, and a lone apostrophe would have ended the literal early.

That reason no longer holds. insert_ServerUserPlanMoveList and insert_ListOfTitle_Table in DataBaseHelper_myMoves now use "?" placeholders with an Object[] of arguments. SQLite stores a bound value exactly as given, so a caller that still doubles apostrophes now saves two where the user typed one. The sync is the main caller still doing this. Once the helpers were converted, keeping the escape here causes corruption instead of preventing it.

The fix is to pass the raw strings, mvNm, mvNt, uPMName, notes and the rest, through nullcheck without the replace. I could leave the escaping in the sync and strip it inside the helpers, or put back string building for these few tables. Both would keep two conventions alive and leave every helper caller guessing whether it must pre-escape. Binding values at the helper and having callers pass plain text is the one rule that holds everywhere, and it matches the direction of the other database files. insertCMove on Databasehelper is covered by the new test expecting "Farmer's Walk" from a raw argument, so it must also bind. UpdateCMove and UpdateListOfTitle_Table receive the same raw values now, so I still need to confirm they bind too. If either still splices text into SQL, an apostrophe would break that statement.

On edge cases: mvNt already went through nullcheck once before the old double-escape, and passing it through nullcheck again is harmless. The old code called replace on uPMName and notes before any null handling, so a null there would have failed before nullcheck ran. Now nullcheck sees the value directly. I am not changing how nullcheck treats nulls or a literal "null" string, only whether quotes are doubled. Text with several apostrophes, or one at either end, needs no special handling once it is bound. Other helper methods on these tables that are not yet converted, and other callers that escape by hand, still need a look. Data already saved with doubled apostrophes by an earlier sync is not repaired by this. It would probably be fixed the next time the server sends that row.

Other screens follow the same pattern. The log test now saves a favourite meal named "Mom's apple and milk" through a dialog and reads it back unchanged. The Food update in Databasehelper binds Name. So the sync is one of several callers moving to "pass text as typed".

The test should store values with one apostrophe through the helpers the sync uses: insert_ServerUserPlanMoveList, insertData, insert_ListOfTitle_Table, the comments insert and update, and insertCMove on the main helper. It then queries with doubled quotes in the SQL literal, which SQLite reads as a single apostrophe, and expects exactly one row each. That pins down both halves. The helpers must store single apostrophes, and a caller that still doubled them would produce no match.